When "Use now" is tapped on a coupon from the Popular tab, nothing follows on the main screen. The VIP page the coupon applies to does not open, and the coupon countdown float does not update. The main screen should react to that tap so the coupon can actually be used.

PopularFragment gets its CouponViewModel through `by viewModels()`, so the instance belongs to the fragment. The main screen is starting to collect CouponViewModel's viewStateFlow through MainFlowCollector, and it reads the activity's CouponViewModel, probably via activityViewModels or an activity-scoped equivalent. Whatever the fragment emits when "Use now" fires goes into its own private instance, so MainActivity never sees it. Wiring up the activity-side collector alone would not help. The two sides have to share one instance.

The smallest fix is to scope couponViewModel to the activity with `activityViewModels()`. Passing the coupon up through a callback or an event bus would sidestep the flow the new collectors are built on. popularViewModel and userViewModel stay fragment-scoped. The catch is that coupon state now outlives the fragment, so whatever the fragment starts in the view model can persist across fragment recreation. I still need to check that its init and load calls don't run twice. A test should pin down that the fragment's couponViewModel is the same instance MainActivity collects from.